The SDK's utility class and its neighbours have accumulated naming and style debris that makes them harder to read and maintain. The event action names "active_app" and "start_app" are typed out as raw strings in several places, so a typo or rename could silently break activation and start detection. The `join` helper's separator parameter is misspelled, and a couple of helpers route trivial values through pointless temporaries. The behaviour and the wire values should stay exactly as they are. Only readability and consistency should improve.

In the utility class, `isActivateApp` and `isActivateAppOrStartApp` compare the action against the literals "active_app" and "start_app". The same literals appear where uploads are triggered: cold start versus activation in the SDK entry point, and hot start in the lifecycle monitor. Those sites have to agree exactly. So I'll compare against shared constants on `QiLinTransGlobal`. Their values must remain "active_app" and "start_app" so the server sees the same event types. I'm changing only how the code refers to them. Both deprecated methods keep their signatures and null handling, since the constant sits on the left of `equals`.

The rest is local cleanup. In `join` I'm renaming the `seperator` parameter to `separator`. Java callers pass it positionally, so no caller breaks. The javadoc description text still says seperator, which I may leave. The null-returns-null and empty-gives-empty behaviour stays. `nullToEmpty` and `transParamValueToString` become single return expressions with identical semantics. `transParamValueToString` still throws on null input, as it did before. The same sweep covers other files: a `Date` local named like its type, `qilin_something` becoming `httpContent`, and lifecycle methods named `isBackground` and `isForeground` that aren't predicates becoming `onEnterBackground` and `onEnterForeground`. Each call site and comment that names them needs updating.

Tests should pin the values: the deprecated predicate returns true for "active_app" and "start_app" and false otherwise. `join` of null returns null, `join` of an empty list returns "", and `join` of ["a","b"] with "," returns "a,b". `nullToEmpty(null)` returns "".